The web error and URL-interception handlers in app.webhandler still take the old JsApiFragment/WebFragment page type, but pages now run on FenneVexFragment. The error chain should accept and forward FenneVexFragment so every registered handler keeps getting the page's load and SSL errors.

WebViewErrorChain implements ErrorHandler. It keeps a list of handlers and broadcasts onReceivedSslError and onReceivedError to each of them in insertion order. Both overrides are typed on JsApiFragment, which is imported from com.heytap.webpro.jsapi. The ErrorHandler interface is being declared against FenneVexFragment, so these overrides no longer match it and the chain stops compiling. DefaultErrorHandler and UrlInterceptorChain have the same mismatch.

The fix is to switch the import to com.heytap.webpro.core.FenneVexFragment and retype both parameters. The broadcast logic stays as it is: there is still no short-circuit, unlike UrlInterceptorChain, which returns on the first interceptor that handles the URL. I'm not adding an adapter from the old type. Every handler is moving to FenneVexFragment, and a bridge would only keep two page types alive side by side.

Whatever calls the chain, probably the page's WebViewClient, still needs checking to confirm it now passes a FenneVexFragment. A test should register two handlers and check that an SSL error and a load error each reach both handlers, in order, with the same fragment and arguments.